The ZhuShu class keeps two separate group-sum tables for 福彩3D and 排列三 that hold identical values. Since both games draw three digits 0–9, they should share one source of truth, so a fix to one table cannot silently leave the other wrong.

Right now ZhuShu declares UNITS_GROUP_SUM_3D and UNITS_GROUP3_SUM as two independent Integer arrays. Their literal contents match element for element, because 福彩3D and 排列三 both draw three digits from 0 to 9, so the count for each sum is the same. The duplication invites drift: someone correcting an entry in one table could easily miss the other. I keep both public names, because callers probably refer to each one, and I point UNITS_GROUP_SUM_3D at UNITS_GROUP3_SUM with a short comment saying why they are the same.

The order of the declarations matters. Java initializes static fields in textual order and rejects a simple-name forward reference in a field initializer, so UNITS_GROUP3_SUM has to be declared before the alias, or the code would not compile. That is why I move it after UNITS_GROUP3_SUM. Both names now share one array instance, so writing to an element through either name changes both. It is worth checking that no caller modifies these arrays. A test should assert that UNITS_GROUP_SUM_3D is non-null, has the same length as before, and returns the same values at each index.